The HTTP response wrapper mishandles the response charset and error bodies. It always reports UTF-8, even when the server's Content-Type header declares another charset, so non-UTF-8 content is decoded wrongly. When a request fails and the connection has no error stream, reading the response crashes instead of yielding an empty body. Responses should be decoded with the charset the server actually declares, falling back to UTF-8. Failed responses without a body should come back with empty content.

In `getResponseCharset` the guard is inverted. It only parses headers when `this.charset != null`, so on first use nothing is parsed. Inside the loop, the test also sets the charset when the key is *not* "charset", which is backwards. After all that, the method unconditionally overwrites `this.charset` with "UTF-8", so every result is UTF-8 regardless. I'll parse only when `charset == null`. I'll match the key with `trim().equalsIgnoreCase("charset")` because parameters after a semicolon usually have leading spaces. I'll strip whitespace and double quotes from the value, since `charset="ISO-8859-1"` is legal. UTF-8 becomes a fallback applied only when nothing was found, and the cached value is preserved on later calls. A value the JVM doesn't recognise would still throw from `Charset.forName`; I'm not addressing that here.

In the error branch, `urlConnection.getErrorStream()` can return null, for example when there is no body. Wrapping null in `GZIPInputStream` or `InputStreamReader` throws, so I check for null first and set the content to an empty string. Tests should cover a header with a spaced and quoted ISO-8859-1 charset, a header with no charset (expect UTF-8), a repeated call returning the cached value, and an error response whose error stream is null (expect empty content, no exception).